In the past recruitment history list, the raised-amount field shows the raw stored value as a plain number, not a yuan figure. Users should see the already-raised amount as yuan with two decimals, the same as amounts elsewhere in the app.

Right now HistoryRecruitAdapter fills tv_amount by passing String.valueOf(item.getAlreadyRaiseAmount()) into the had_recruit_amout format string. The number from RecruitResponse is probably stored in fen, so the row shows a figure 100 times too large, and with no fixed decimals. The right fix is the shared fen-to-yuan helper in DataUtil, fen2YuanToString, which the project probably already uses for money elsewhere. Doing my own division here or changing the format resource would copy that logic and could round differently. The peoples line next to it is a plain count, so it stays as it is.

The DataUtil import has to be added next to DateUtil and StringFormat. I still need to check how fen2YuanToString handles zero and very large values. A test on the first row of the history list should assert the exact text "已募集：120000.00", which pins both the conversion and the two-decimal output.